The builder lambdas for the photos slider screen name their parameters `$receiver`. That name says nothing about what is being built and reads like generated boilerplate. Anyone tracing the nested screen → region → view component builders has to work out which object each `$receiver` refers to. The parameters should get names that say what they hold, and behaviour must not change.

SliderContentBuilder has three nested levels. buildSlider takes a ScreenModel and adds a "content" region. buildRegion takes a RegionWrapper and adds a "PHOTOS_SLIDER" view component. buildViewComponent takes a ViewComponentObject. It copies the components of the slider found in the captured screenModel, or an empty list if there is none, and puts the position on it. All three parameters are called `$receiver`, so the innermost method is hard to follow. It reads from the outer `screenModel` but writes to the parameter, and the shared name hides which object is which. I'll rename them to `screen`, `region` and `component` to match the type each one holds. The same renaming goes into the other builders and helpers that still use `$receiver`, `$this` or `$this$...` parameters.

This is a pure rename. I'm not touching the lookup, the fallback to a new ArrayList, or the unchecked copy of the position. The existing comments about those stay where they are. I'm not adding null checks here either, because that would change behaviour. Where a sibling class calls Intrinsics.checkNotNullParameter, the string passed in has to change along with the parameter so error messages name the right argument. These methods don't make that call, so nothing extra is needed. A test only needs to confirm that the built component gets the same components list and position as before.